The media service that plays the Cevşen recitation is hard to read and risky to edit. Its audio stream, wake mode, calendar fields, PendingIntent flags, SDK version checks, channel importance, lock-screen visibility, receiver export flag, foreground service type and call states are all written as bare numbers, with a few comments to explain them. I want every one of these to read as the framework's own named value, with no change in behaviour on any Android version. The other audio services and the widgets should follow the same style, so that future maintenance does not depend on decoding numbers.

This service is full of numeric literals standing in for framework constants. The player calls setAudioStreamType(3) and setWakeMode(this, 1). showNotification zeroes the time with Calendar.set(11/12/13, 0). It builds PendingIntents with 201326592 or 134217728, chosen by `SDK_INT > 30`, and creates a channel with importance 2 and lock-screen visibility 1. In onCreate it listens for phone state with 32, registers the stop receiver with flag 2 when `SDK_INT >= 26`, and starts the foreground service with type 2 when `SDK_INT >= 29`. onDestroy guards stopForeground with `>= 26`, and the call listener compares the state with 0 and 1. A few comments explain some of these numbers, but the comments can drift out of step with the code.

The problem is readability and safety, not a bug. Anyone changing the flags or the version gates has to work out what each number means. The values are easy to misread: 201326592 hides the fact that FLAG_IMMUTABLE is set, and the 2 in registerReceiver hides whether the receiver is exported. The aim is to swap each literal for its named constant without changing what the code compiles to.

So the task is to check each mapping exactly:
- 3 is AudioManager.STREAM_MUSIC and 1 is PowerManager.PARTIAL_WAKE_LOCK.
- 11, 12 and 13 are Calendar.HOUR_OF_DAY, MINUTE and SECOND.
- 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 134217728 is FLAG_UPDATE_CURRENT alone.
- 30, 25, 26 and 29 are VERSION_CODES.R, N_MR1, O and Q.
- Importance 2 is NotificationManager.IMPORTANCE_LOW, and visibility 1 is Notification.VISIBILITY_PUBLIC.
- 32 is PhoneStateListener.LISTEN_CALL_STATE.
- The receiver flag 2 is Context.RECEIVER_EXPORTED.
- The foreground type 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK.
- Call states 0 and 1 are TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING.

I keep the comparison operators exactly as they are (`>` against R, `>=` against O and Q, `>` against N_MR1). Rewriting them as other bounds would be a separate decision, and this cleanup must not change any version gate. The comments that only restated the numbers become redundant, and I drop them.

One edge case is API level. RECEIVER_EXPORTED comes from a newer SDK than the path that guards it. Because it is a static final int, javac inlines it, so runtime behaviour on older devices is the same as with the literal. Lint may still raise an InlinedApi warning, and I still need to check that the build config treats it as a warning, not an error. I need imports for ServiceInfo, AudioManager and PowerManager. Notification, NotificationManager and PendingIntent are probably imported already since the class uses them, but I should confirm that. The getSystemService("phone") and ("notification") string names could also become Context constants, but I leave those for now to keep this narrow.

The same cleanup belongs in the sibling code. KuranService has the same SDK checks, the receiver flag and an audio focus result compared with 1, which is AUDIOFOCUS_REQUEST_GRANTED. The widget providers compare against 30 and pass 0 to getSharedPreferences, which is MODE_PRIVATE. Those files get the same treatment so the style stays consistent.

For verification, the compiled constants should be identical, so there is nothing new to test in behaviour. A small unit test can still pin the mappings: assert that the combined immutable-update flags equal the old integer, that the foreground type and receiver flag are 2, and that the stream, wake mode and call-state constants match the old literals. On a device I would start playback, then confirm three things: the low-importance notification appears, its stop action still stops the service, and a ringing call still pauses playback and resumes it when the call goes idle.